Several parameters in the speed navigation repository have meaningless or misspelled names, such as `speedNavigationConfig1` and `strig`. Readers cannot tell which config argument plays which role or what the string means. I want these parameters renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In `SpeedNavigationRepositoryImpl`, the private `queryMostVisitedFromHistory` takes a query and two `SpeedNavigationConfig` values. Only `config` is used, passed to `obtainDomainsToIgnore`. The second one is named `speedNavigationConfig1`, which says nothing. The static helpers `fetchMostVisitedFromHistory` and `queryFromHistory` only forward to instance methods. They use `speedNavigationConfig` and `speedNavigationConfig1`, and one even spells the query `strig`.

I'll rename them by role. For `fetchMostVisitedFromHistory`, the pair becomes `beginConfig` and `config`, which reads better at the call into `loadMostVisitedFromConfig`. I should check that method's own parameter names so the two agree. For the query path, the string becomes `query` and the configs become `config` and `source`. The naming then matches across the private method and its static forwarder. I'm not dropping the unused `source` parameter. That would change signatures that callers elsewhere may rely on, and this is meant to be a rename only.

Argument order and forwarding stay exactly as they are, so no call sites need to change. Existing tests of these helpers should keep passing. At most, a test could confirm that `queryFromHistory` still hands its query through to `getMostVisitedFromHistory` unchanged.